The CRC generator class carries misspelled identifiers and comments: the colon constant is spelled "SEPERATOR", the local that holds each line read from the CRC tool's output is "outputSting", and the constructor's Javadoc says "Construcs". The same kind of typo runs through the related import and CRC-result code. These misspellings make the code harder to read and search, and they look careless. The wanted outcome is correct spelling in these private names and comments. Behaviour, output parsing and logging must stay exactly as they are.

The generator runs an external executable and reads its standard output line by line into a local called outputSting. On line index 2 it looks for the colon through COLON_SEPERATOR and stores the substring from that index as the CRC value. On line index 3 it compares the text against OK ignoring case. It then drains standard error into logger.logError. None of this logic is wrong. The problem is only that the names are misspelled, and the Javadoc on the private constructor says "Construcs".

I rename COLON_SEPERATOR to COLON_SEPARATOR and outputSting to outputString, and I fix the comment. The constant is private static, so its only uses are in this class, and the local is confined to the method. A plain rename therefore cannot break callers. I change nothing else: the substring still starts at the colon's index, the line-number cases stay, and the stream handling and closing stay.

The same cleanup goes into the related classes. In ImportExportFileUtil, deistinationDir and isfileCreated become destinationDir and isFileCreated. In ImportDetails the fields become manufacturerName, languageName and languageVersion. In VdmaCrcResultType.get, vlaue becomes result. In ImportDetails I keep the public setter names setManufacurerName and setLangagueName. They are probably referenced elsewhere or belong to an interface, so renaming them needs a separate look. A test needs only to confirm that everything compiles and that CRC parsing and result mapping behave as before. No new behaviour needs pinning down.